The dzikir pager leaks audio players. When the user swipes to a new page, the old player is only reset and then replaced, never freed. When the pager screen is opened again or recreated, the previous player is simply overwritten. Every player that is dropped like this should be freed so that native audio resources do not pile up.

Right now, onPageSelected calls mediaPlayer.reset() and then assigns a new MediaPlayer.create(...) to mediaPlayer. reset() only returns the player to its idle state; it does not free the native resources, and once the field is reassigned nothing can reach that player to release it. In onCreate, mediaPlayer is assigned directly. Since the tests read it as DzikirPagerActivity.mediaPlayer, it is probably a static field, so a player from an earlier instance of the screen can still be sitting there and is lost without being freed.

The fix is to call release() instead of reset() in onPageSelected, and to add the same null-checked release before the create in onCreate. A reset player is never reused, because a new one replaces it immediately, so release is the right call. The comment above onPageSelected should say "released" instead of "reset". The tests should keep a reference to the first page's player and check that its shadow state is END after moving to the next page. They should also keep the current player, recreate the activity, and check that this player reaches END too.